The login handler's input validation never checks the pin. An empty pin with the server public key, username and aggregator ID all set passes validation and goes on into the login flow. It should instead fail fast with the existing password-required error, as the other missing-field cases already do, so callers get a clear reason.

In isInputDataValid, the combined AGGREGATOR_LOGIN_REQUIRED error fires only when all four fields are empty. The later branches each check one field and report one specific error code through loginService.onLoginError, and the last of them checks aggregatorID. Nothing looks at the pin on its own, so an empty pin with the other fields set returns true, which is what the Javadoc currently admits. The fix is one more else-if after the aggregatorID check that tests TextUtils.isEmpty(pin). It sets isValid to false and builds a CLErrorResponse with CLErrorStatus.PASSWORD_REQUIRED, using the same pattern as its siblings. I put it at the end of the chain so "only the first failure is reported" still holds and the earlier fields keep their priority. I reuse PASSWORD_REQUIRED rather than adding a new code, though I should confirm that getErrorMessageByCode maps it to a string resource.

I also update the Javadoc so it no longer says the empty pin passes. Tests should cover several cases. With only the pin empty, the result is false and a PASSWORD_REQUIRED error is reported. With all four fields empty, the combined error is still reported. With the pin empty and another field also empty, the earlier field's error wins. With all fields set, the result is true and no error is reported.